When I delete my own comment from the 热门评论 (popular) section of a picture-text post, the comment stays under 热门评论 and the wrong one disappears from 全部评论, or the removal fails. I want the popular comment itself removed, taking the section with it if it was the only one, and the count to drop by one.

When a pending long-press delete finishes, the handler lowers the comment count and always removes index deletePosition - headerCount - 1 from getComments(). That subtraction only fits positions after headerCount, meaning the 全部评论 section. A position inside the popular block is smaller than headerCount, so the index comes out negative or wrong. The popular entry stays put, and if anything is removed it is the wrong item from the other list. I'll branch on deletePosition < headerCount. Below that bound, the row belongs to the popular section, and I remove from getPopular_comments() at deletePosition - commentAdapter.getPopularCount() - 1, which skips the rows before that section and its single title row. Otherwise I keep the current arithmetic.

The same mistake is probably in CommunityDetailActivity and needs the same fix. A test should sign in as the commenter, long-press their comment under 热门评论, choose 删除, and then pin down three things: the section disappears, 全部评论 still shows its entries, and the delete request carries that comment's id.